In MenuItemAdapter, the getView method binds each KeyValueItem row through a local variable named `resolution`. The adapter is a generic menu list, so that name misleads anyone reading it. It should carry a neutral name that matches what the adapter shows, and the rows must look and behave exactly as they do now.

Right now getView takes the row's KeyValueItem from getItem(position) and stores it in a local called `resolution`. It then sets the TextView text from its Name. If its Key equals selectedKey, the text turns R.color.redF74A4A and the selected-sign ImageView is shown; otherwise the text is R.color.black_333333 and the sign is GONE. The name probably comes from one place where the adapter listed video resolutions. MenuItemAdapter extends BaseListAdapter<KeyValueItem> and holds any key/value menu, so `resolution` suggests a narrower purpose than the code has.

I'll rename the local to `item`, which fits the generic item type, and use it in all three places that read from it. Nothing else changes. The cast, the `==` comparison of Key against selectedKey, the colours and the visibility logic all stay the same. The variable is local, so no other code depends on its name. No new test is needed, but an existing rendering check should still show the selected row in red with its sign visible.